The token search screen misbehaves when it is used more than once. After typing several queries, the list can show tokens that match an earlier query rather than the current one. This happens most visibly when a token's show/hide switch is tapped and the list's data changes. Also, tapping the switch on a token the wallet already holds does not always hide it from the home screen, or show it there again. The search list should reflect only the latest query, and each tap of the switch should reliably hide or show the token on the home screen.

In the search activity, each call to searchTokens builds a new Pager and observes its liveData against the activity. Nothing removes the earlier observers, so every past query stays live. Typing alone may look fine, but any change to the underlying token data makes all the old pagers emit again. Then submitSearchResults can receive a stale query's page after the current one, and the list shows the wrong tokens. I plan to keep the current LiveData in a field and call removeObservers on it before the next query is observed. A switchMap or flatMapLatest driven from a query stream in the view model would also work, but it means reshaping where the paging lives. The field keeps the change local.

The switch problem is in toggleTokenStatus. It computes abs(displayState - 1). That maps 0 and 1 onto each other, but it sends 2 to 1 and -1 to 2. A shown state of 2 therefore stays shown, and the token never hides. Held tokens probably carry 2, which would explain why USDT cannot be hidden. Using 1 - displayState pairs 1 with 0 and 2 with -1, so each state flips to its partner. The kotlin.math.abs import is then no longer used.

The tests should pin down both fixes. For search, I add two tokens and run a sequence of queries, including one that matches nothing. I leave out the header labels when reading the rows. For each query I wait until the rows equal what is expected and then assert it. Then I flip SAFE's switch under the last query and wait to see whether the rows drift away from SAFE alone. They must not, so the assertion checks the list is still just SAFE. For the switch, I toggle USDT twice from the search screen. After each toggle, the home screen should first lack it and then show it again.